The comment above the row-view logic in the order/payment list explains why order rows are not recycled by describing how a checkout helper in another class behaves. It should instead state plainly which rows are recycled, so it does not mislead if that other code changes.

In `getView`, `isPayment` is true when `viewMode` equals "payment". In that case a non-null `convertView` is reused; otherwise a fresh `order_row` is inflated. Order rows therefore always get a new view. The comment justifies this by claiming the checkout bar cannot be shown again once `OrderUtils.showHideCheckout` hides it. That is a claim about another class's internals, and nothing in this method keeps it true. If that helper changes, the comment goes stale and points readers at the wrong cause.

I'm rewording the comment so it only says what this method does: payment rows are recycled and order rows are inflated anew. The ternary and everything after it stay as they are, so the behavior does not change and no other code needs updating. The alternative the old wording suggests is to make order rows recyclable. That would first need a look at how `showHideCheckout` toggles visibility, and it is a separate change. Since only a comment changes, there is no new behavior for a test to pin down.